In the player, the next and previous chapter buttons do not reliably move to the chapter next to the one playing. The player should find the neighbouring chapter by its position in the book. The same problem affects the cached-chapter lookup used elsewhere, which can leave purchase and playback screens on the wrong chapter. Listeners should always reach the chapter that actually comes before or after.

When next or previous is pressed and Welmeza.MediaPlayer is set, MediaPlayAct calls ChapterDao.getChapter with the book id and currentChapter.getChapterindex() plus or minus 1L. It then checks that the result is non-null and that getDownloadFlag() equals 2 before setting pendingAction (3 for next, 2 for previous). The value passed is a chapter index. getChapter probably matches on the chapter id instead, so the lookup returns the wrong row or none. The fallback branch then runs even when the adjacent chapter is downloaded. ListenDataAccess.getChapterByIds has the same mix-up and is changing to an index-based lookup in step with this file.

I'll give ChapterDao a lookup that is explicitly by index, getChapterByIndex, and use it at all of these call sites. I won't redefine getChapter, because other callers may rely on it matching by id, and I'll check those callers. Edge cases: on the first chapter, index minus one should give null, and past the last, plus one should too. Both then take the non-downloaded path. A test should confirm that a paid chapter's purchase screen stays on the server's offers and that the chapter plays by its index once bought.